The syntax editor keeps its own copy of the document search-data class, which duplicates what the jsyntaxpane library already supplies. Two versions can drift apart and make find/replace behave inconsistently. The editor should use the library's search-data class so there is one implementation.

Right now this editor class imports DocumentSearchData from the project's own syntaxeditor actions package. The jsyntaxpane library already has a class with the same name in jsyntaxpane.actions. Keeping a local copy means our find/replace state can drift from what the library's own actions expect. Changing the import is the smallest move. I'm not wrapping or adapting the library class, because the name is identical and the editor probably only calls methods the library version also has. I still need to check that each call this file makes on DocumentSearchData has a matching signature in the library class.

Other files probably import the local class as well. They have to switch over together, otherwise the library and local versions could both be in play at once. After that the local class can probably be deleted. A test should open the find dialog on an editor and confirm that searching moves the selection to the expected match.